PairValueActionAlt holds its two slider values as an opaque Compose state type named o0_2. That name says nothing about what the state holds or how it behaves, so the code is hard to read and maintain. The two fields and the constructor should use a clearly named double state type.

PairValueActionAlt is a Function0 that keeps an onConfirm Function2 and two state holders, firstValue and secondValue. It probably passes their current values to onConfirm when invoked. Both fields and the constructor parameters are typed as androidx.compose.runtime.o0_2, and the class imports that type. From the field names and the slider package, these are probably mutable double states, so I am switching the import, both fields and both constructor parameters to MutableDoubleState. The alternative is to leave the cryptic type and add a comment. That keeps an unclear name in the signature every caller sees, so I prefer fixing the type itself.

I need to confirm that MutableDoubleState exposes the same read accessor that invoke uses on these fields. Otherwise the body has to change as well. Every place that constructs PairValueActionAlt must pass matching state objects, which is probably part of the other files changing alongside this one. A test should build the action with two known double states, invoke it, and check that onConfirm receives exactly those two values in order.